When the visible list shrinks while I'm on a later page, for example by turning on hiding of completed entries while on the last page, the overlay draws the last remaining page. The page indicator still shows the old page number, like "3/3", instead of "2/2". It should show the page actually drawn, and later navigation should start from there.

Right now the rendering code computes safePage by clamping currentPage into the range 0 to pages minus 1. It uses that only to pick the sublist of cachedVisible. The stored page index is never corrected. So after the list shrinks, the entries come from the clamped page while the stored value still points past the end. The page row, and probably the scroll and click handlers, keep working from the stale index. The indicator ends up reading "◄ 3/3 ►" while page 2 is drawn.

The simplest fix is to write the clamped value back into both GalveNiaData.currentPage and cachedCurrentPage right where it is computed. Clamping separately in the page-row drawing would leave the stored state wrong and would need repeating everywhere the page is read. The write happens only when totalVisible is above 0, so an empty list leaves the page alone. A test should show all entries, scroll to page 3 of 3, enable hideComplete, and check that the next frame shows "◄ 2/2 ►".